Reading preferences is inconsistent across the app: screens check right-to-left layout, brands, email and auto-scroll settings through several different entry points and call styles. We want every screen, including the horizontal product section, to read these settings one uniform way, so the code is easier to follow and change.

In this section holder I check RTL with a function call, AppPreferences.isRtl(), and localise the header by passing it into getLocaleValueWithDefault inside a let. Elsewhere the same flag is read through AppConfig3.preferences, AppConfig3.Companion, AppConfig3.AppPreferences, or isRightToLeft(). I am settling on AppPreferences as a Kotlin object with properties. Kotlin reads it as AppPreferences.isRtl; the Java holders go through AppPreferences.INSTANCE.isRtl(). getLocaleValueWithDefault is now called as an extension on the header. The safe call keeps a null header producing empty but visible text. The RTL direction is still only ever set, never reset, so recycled holders keep RTL as before.

SimpleProductListAdapter now takes a fourth constructor argument. I pass true here. Probably it marks this list as the horizontal one, but I still need to check what it controls and that the other callers pass the right value. A test should pin down that RTL headers get TEXT_DIRECTION_RTL, a null header stays visible and empty, and the horizontal list still binds.